The two item-click callbacks in the course classification navigator have parameters named `root`, `data` and `view`. These names are vague, and `data` clashes with a local of the same idea inside the handler. The signatures should use clearer names so readers can tell which view is which.

Right now `onClickItemView` and `onClickItemChildView` take `(int position, Object t, int viewType, View root, Object data, View view)`. Inside `onClickItemView` I cast `t` to `CourseClassificationKindInfo` and store it as `data1`, because the parameter `data` already holds the name. That parameter reads like the item model, but `t` is the model. Going by the types, the three trailing arguments are probably the tapped item's view, the adapter and the list container. I'll rename them to `itemView`, `adapter` and `listView`. This needs a look at the interface and at whatever calls these callbacks to confirm that order.

Renaming parameters is a local change. Types, order and the overriding contract stay the same, so no callers or the interface need to change. Only these two overrides in this file get the rename. `onClickItemChildView` keeps its empty body. I also have to check that the body of `onClickItemView` never uses the old names `root`, `data` or `view`, or any of the new names, so nothing gets shadowed or left dangling. Since behaviour doesn't change, compiling the file is enough to verify it. No new test is needed.